The health-point screen test covers only one uploaded measure, so it cannot show whether each point row gets the right label. Extend it to upload several measures of different types on different days. The test should confirm that the list shows one row per measure, that the total matches, and that rows run newest first. Each row should be labelled with the health-content prefix followed by its own measure type (血糖, 血壓, 體溫).

Right now the test adds a single V2Measure of type 1 dated 2024/05/01, opens HealthPointActivity, waits for one row, checks that tv_health_point reads "1", and only asserts that the first row's tv_health_name starts with the health_content string. A startsWith check on one row cannot catch a labelling bug where every row gets the same suffix or the wrong one, and it says nothing about ordering. So I add two more measures on later days: type 5 with a three-value array (looks like blood pressure) on 05/02, and type 9 with a single reading (temperature) on 05/03. I probably need to confirm in the app's type mapping that 1, 5 and 9 resolve to 血糖, 血壓 and 體溫 as I expect.

Then I wait for three rows and expect the total to read "3". That implies one point per measure, which I should double-check against how the server awards points. I compare the full label, health_content plus "-" plus the type name, with assertEquals rather than a prefix match. That pins the separator and the per-row suffix. Checking rows 0 to 2 in reverse date order pins newest-first sorting. I keep the POINTS debug print for diagnosis. Only this test changes.